The dialog code in the city detail screen calls the dialog library through short, cryptic names: WaitDialog.N, MessageDialog.R, and .P and .O for the button listeners. Nobody can tell which callback belongs to the confirm button and which to cancel, so the deposit prompt is hard to read and risky to change. Make these calls use the library's readable API, with behaviour unchanged.

Right now the type-check request in CityDetailActivity shows a wait dialog through WaitDialog.N in doOnSubscribe. When the deposit check fails it builds a MessageDialog through MessageDialog.R with "立即缴纳" and "取消", then chains .P and .O to attach listeners. Nothing at the call site says which letter is the OK button. I have to go by the comments inside the listeners: .P's handler opens the deposit screen, and .O's is the cancel handler that just returns false. So .P maps to setOnOkButtonClickListener, .O to setOnCancelButtonClickListener, and N and R are show.

The same cleanup is under way in AuctionMissAdapter, CityAuctionMissAdapter and BoothDetailActivity. They use the same show, setOnOk/CancelButtonClickListener, setCancelable and TipDialog.dismiss forms, so I'm matching those for consistency instead of inventing local wrappers. Swapping OK and cancel is the one real risk, so I'll confirm the mapping against the library before editing. The TipDialog.dismiss(100) in the finally handler already reads well and stays as it is. A manual check should confirm that "立即缴纳" still opens the deposit screen and "取消" only closes the dialog.